The movie search screen reaches the application, the dependency graph and the user's preferences through accessor names that no longer match what the other screens use. It should use the same shared names so the project builds. Search results should still follow the user's grid/list preference.

Right now the search fragment's convertItem ignores its listType argument and builds each row from userManager.getSelectedListType() plus userManager.getItemDisplayOption(). onCreate injects through CinematicsApplication.from(this).dataComponent.inject(this). Other screens reach the same data through their own spellings: get, from, appComponent(), displayPreference, displayOptions(), listSettings(). Every fragment names one concept differently, so I'm moving this one onto the shared vocabulary. That means the application lookup for fragments, a per-class inject method on dataComponent, isGridViewEnabled() for the list type, and getRegion() for the third ToListViewItem argument.

I'm keeping the existing rule that the row takes the user's selected list type rather than the passed listType, so the comment stays true. ListType is now built from the grid-enabled flag. I need to confirm its constructor accepts that value, and that ToListViewItem's third parameter really is the region now. Otherwise rows could change how they render. Injection must still run in onCreate before fetchData subscribes, because the retained instance relies on userManager being set. A test should check that search rows follow the grid preference and that the fragment injects without error.